The app grids on the home and second screens cannot load app icons: both list adapters call an `ImageLoader` class that probably is not available in the project. Each grid row should show its app's icon, fetched from the item's icon URL, next to the app's name.

Right now `getView` in `SecondAppAdapter`, and the same method in `MainAppAdapter`, call `ImageLoader.with(context).load(iconUrl).into(viewHolder.icon)`. `ImageLoader` has no import, so it probably does not resolve, and the adapters cannot build or show icons. The call uses a with/load/into chain that matches Picasso's API. So I am replacing only the class name with `Picasso` and adding the `com.squareup.picasso.Picasso` import. I am not writing my own loader or moving to another library, which would mean rewriting the call site. The Picasso dependency in the build configuration still needs a check.

The rest of `getView` keeps its current behaviour. A recycled row still has its icon and name set on every call, and the cast to `SecondAppItem` (or `MainAppItem`) stays, so a wrong item type still throws. A test should load the grids from a local app-list server and check that each row shows the expected name and has an icon view bound. It should reset the process-wide item lists between tests so apps from one test do not appear in the next.